The restart lambdas for our settings and account screens call an unclear helper, b1.m_2.v(1), to build the changed-flags argument they pass back into the composable when it recomposes. Nobody reading ArgumentLambda can tell what that call does without chasing it down, and the same opaque call appears in other restart lambdas in the project. These lambdas should use the standard Compose runtime API for computing updated changed flags, so the intent is obvious and matches what the compiler plugin normally produces. Behaviour must not change: each screen should still recompose with the same flags.

ArgumentLambda is a Function2 that switches on a kind and, for each case, casts the first argument to a Composer, forces a null check on the second argument with getClass(), and then re-invokes a screen composable such as SegmentSettingsScreen.Content, SettingsScreenKt.AppInfoSection, AccountScreen.showAccountScreen or SubtitleSettingsScreen.ComposeSubtitleSettings. The flags argument in every one of these calls is b1.m_2.v(1). The name tells the reader nothing, and that is the whole problem: this is the restart path for recomposition, and the flags value decides how the callee treats its parameters, so it needs to be readable.

In Compose restart lambdas the conventional call here is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, applied to the original flags with the force bit set. Elsewhere in the project MultiComposable already calls updateChangedFlags(this.flags | 1), which strongly suggests b1.m_2.v is probably that same function reached through an unclear alias. I still want to confirm that b1.m_2.v really is the same function before swapping it. I'll call the runtime API with its fully qualified name rather than adding an import, which keeps it consistent with how MultiComposable writes it and avoids clashing with any local names.

I'll keep the argument at the literal 1 in each case. These screens take no parameters of their own, so there are no incoming flags to merge, and passing 1 preserves exactly what the callee receives today. The getClass() on the Integer stays too, because it still provides the null check, even though its value goes unused.

The same substitution belongs in the sibling lambdas. AccountLabelContent uses b1.m_2.v(1) in kind 3 and the default branch. ContentLambda passes 49 for the confirm dialog and 1 for the help bar, and its k1.f_2.e wrapper probably becomes ComposableLambdaKt.rememberComposableLambda with the tracked flag set. Other cases in this file past kind 7 need a look for the same pattern. Once nothing calls b1.m_2.v, it can probably go, but I need to check for remaining callers first.

For testing, what matters is that the restart path still works. A Compose UI test that shows each settings screen and triggers a recomposition should not throw, and should render the same content as before. If b1.m_2.v turned out to differ from updateChangedFlags, for example by handling the stable or force bits differently, then skipping behaviour would change. So it is worth pinning down with a direct check that updateChangedFlags(1) returns the same value the old helper gave for the inputs used here, 1 and 49.